The push-notification handler in the FCM service is hard to read and review. Its locals have cryptic names like aidValue, atUrl, aiValue and aiExtra, and registerState and isEnabled for the two notification switches. It also passes bare numbers where Android defines named values: "notification" for the system service, 4 for channel importance, -1 for notification defaults, and 603979776 for intent flags. A reader has to decode each one to know what a notification does. I want this code made readable while notifications look, sound and open exactly as they do now, with the same extras and the same analytics properties.

Today onMessageReceived pulls the payload out of the data map. It decodes the "aid" string with Integer.decode into an int that stays 0 on a NumberFormatException. It reads "at" and "ai", and falls back to the "img" URL when "ai" is empty. It then builds a high-importance "default" channel and a notification whose content intent carries every field to MainActivity. The logic is sound. The trouble is that the names hide what the values are. atUrl holds the "at" field, which I read as the article title, not a URL. aiExtra is the article image that ends up in the "ai" extra. The literals make it worse: 4, -1 and 603979776 only make sense if you already know the Android constants behind them.

So I rename for meaning. aidValue and aid become articleIdValue and articleId. atUrl becomes articleTitle. aiValue and aiExtra become articleImageValue and articleImage. In the token check thread, registerState and isEnabled become appEnabled and systemEnabled, which mirrors the analytics keys they feed, notification_app_enabled and notification_sys_enabled. The unused catch variable e2 becomes e. Only local names change. The intent extra keys "aid", "at" and "ai" and the data keys read from the map stay as they are, because MainActivity and the server depend on them.

For the literals I substitute the platform constants that hold the same values. Context.NOTIFICATION_SERVICE is the string "notification". NotificationManager.IMPORTANCE_HIGH is 4. NotificationCompat.DEFAULT_ALL is -1. Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x20000000 | 0x04000000, which is 603979776. Since the values match, runtime behaviour is unchanged. The one comment that said "importance 4 is high" becomes redundant once the constant names it, so I trim that phrase and keep the point about re-creating the channel preserving user settings.

I also considered pulling the payload parsing into a small holder class, or moving channel creation so it runs once. That would change structure and possibly behaviour, for example the order or frequency of channel creation, and would be harder to review. A pure rename-and-constant pass keeps the review trivial. Other classes in the project are getting the same treatment in parallel, such as App's onTrimMemory using ComponentCallbacks2 levels and TerminateActivity using WebSettings constants, so this stays consistent with that.

The edge cases remain as before:
- A missing or malformed "aid" still yields 0.
- Hex or octal ids are still accepted by Integer.decode.
- An empty "ai" still falls back to imageUrl.
- A null NotificationManager still skips the notification.
- Any exception is still swallowed silently.

I should double-check that Context and Intent are imported. Intent surely is already, since it is constructed here; Context may need an import, which I'll confirm when compiling. Nothing outside this file needs adjusting, because no signatures or keys change.

A test worth having feeds a RemoteMessage with act, msg, aid as "0x1F", at, an empty ai and img. It asserts that the posted notification's intent has aid 31, at equal to the title, ai equal to the img URL, and flags equal to SINGLE_TOP|CLEAR_TOP. It should also check that the channel's importance is high and that a non-numeric aid gives 0. Comparing against the old literal values pins that the constant swap changed nothing.